Several accessors that this browser authorization handler reads from are moving to wildcard return types, such as collections of `? extends` some element type and maps with `? extends` keys and values. The aim is to let implementations hand back narrower or read-only collections. Once that happens, this handler no longer compiles, because it stores those results in exactly-typed locals.

The handler must build against the loosened signatures and behave exactly as before in four places:
- the inter-tenant max-age re-authentication check
- issuing stored granted scope ids when no scope is requested
- copying fulfilled contract parameters into the authentication reference
- computing approved scope ids

Right now the handler binds several results to exact generic types:
- the session's inter-tenant principals, iterated as an `Iterator<InterTenantPrincipal>` to compare each `getOtherTenantAuthTime()` against max-age;
- `answer.getGrantedIds()` as a `Collection<Integer>` that gets narrowed into a byte array;
- `getFulfilledContractParameters().entrySet()` walked as `Map.Entry<String, String>` to fill the form component of the `GenericURN`;
- `userApprovedScopeIds`, declared as a `Collection<Integer>` and set to `Collections.emptySet()` when there is no grant.

If those accessors are moving to wildcard return types, as the matching edits in other callers suggest, Java will not assign a `Collection<? extends X>` to a `Collection<X>`. That is the whole reason for this edit. Other callers in the codebase, such as the SAML2 authn context handling, principal mapping and the LDAP source, appear to need the same kind of adjustment.

I could cast, or copy each result into a fresh list. But casting hides the type relationship, and copying costs an allocation for no gain. Widening the local declarations to matching `? extends` wildcards is the minimal fix. Every use here is read-only: `isEmpty`, `size`, iteration, `next()`, `getKey`/`getValue`, and unboxing of `Integer`. All of these work through an upper-bounded wildcard. `Collections.emptySet()` also infers cleanly into `Collection<? extends Integer>`.

I still need to confirm that nothing later in the method adds to `userApprovedScopeIds` or hands it to an API expecting an exact `Collection<Integer>`. Calls to `contains` take `Object`, so those are fine.

There is no intended behaviour change. A test should pin down four things:
- the max-age loop still forces re-authentication when an inter-tenant auth time has expired;
- granted ids are still issued and byte-narrowed when no scope is requested;
- every fulfilled parameter, including unrequested ones, still ends up in the reference URN;
- the approved-scope path with a null grant still yields an empty set.